The invoice record's properties use bare generic names (id, number, type, typeCode, date, source) that collide with and drift from how invoices are named elsewhere, for example invoiceNumber and invoiceType. Rename them to invoice-qualified names so the model reads consistently and mapping code is less error-prone.

InvoiceEntity is a plain data class that keeps its amounts as whole cents in Long and allows a null expenseId. Its identifying fields are named id, number, type, typeCode, date and source. Other code names the same ideas in invoice terms: the recognised receipt carries invoiceNumber and invoiceType, and the expense JSON notes speak of invoiceNumber and invoiceType. The generic names blur which "type" or "source" is meant next to related objects. I'll rename them to invoiceId, invoiceNumber, invoiceType, invoiceTypeCode, invoiceDate and invoiceSource. Everything else, including field order, stays as it is. That matters because positional constructor calls and componentN destructuring keep working only if the order is unchanged.

The mapping code is probably also mid-rename, as JsonMapper moves syncedAt to createdAt. Every place that constructs InvoiceEntity with named arguments, reads these properties, or calls copy() needs a look, and so do the JSON mappers and any persistence layer that keys on the old property names. A test should build an invoice, round-trip it through its mapper, and assert that each renamed field survives with its value.